Network calls across the app pick their threads through unreadable scheduler references such as `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell which thread a request subscribes or observes on. The code should use the standard, readable RxJava and RxAndroid schedulers, with the same threading behaviour as today.

Today the gift-sending click listener calls `RetrofitManager.getApiP().sendGifts(request)`, subscribes on `a.b` from the `q.a.f0` import, and observes on `q.a.x.a.a.a()`. It then hands the result to `DismissDialogCallback`, which closes the gift dialog on success. From how these are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names say neither, so I have to guess every time I read them. The same opaque pair shows up in many listeners, callbacks, fragments and view models. Some files import it as a bare `a`, which clashes with other short names.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and updating the imports. I'm not adding a shared helper, because the other call sites use the same explicit chain and I want them all to read alike. Each replacement has to keep its current meaning. `LeaveFragment` observes on IO and then on the main thread, and it should keep both steps rather than being "tidied". Other files with the same references still need a look. A test should check that the callback still runs on the main thread.